The detail screen that shows text passed in through the "content" extra still calls the old analytics, null-check, insets, window and binding helpers, and reads its root layout through a field name the binding no longer has. The rest of the app, including the settings and how-to-fix screens, is moving to the consolidated helpers, so this screen falls out of step and will stop building. It should behave exactly as before: edge-to-edge layout with insets padding, toolbar title and up button, the content text, and "Viewed"/"Exit" screen events under "ViewDetailActivity".

Today ViewDetailActivity inflates a ToolbarIncludeBinding through BindingBase.inflate with layout id 2131492894 and sets its root as the content view. It turns off decor fitting with WindowInsetsSupport and attaches an InsetsListener(9) to the binding's adViewContainer through ViewInsets. It installs the toolbar with setSupportActionBar, then sets the title, the up button and a third flag through getSupportActionBar. It fills the TextView with id 2131296776 from the intent and logs "Viewed" on create and "Exit" on back through EventLogger.logEvent. The logic is fine; the problem is that every helper it touches is being renamed or replaced across the project.

The binding matters most. ToolbarIncludeBinding now exposes its root as mRootLayout, a RelativeLayout, together with mIncludedToolbar, and ActivityDescBindingImpl maps slot 0 to that root. So adViewContainer has to become mRootLayout. I keep "adViewContainer" as the label passed to the null check. It is only the text of the failure message, and SettingMoreActivity does the same, keeping "mainContainer" while reading rootLayout. The implementation also maps 2131296776 to a TextView, so the existing findViewById lookup and cast still line up.

For analytics, the new Analytics.logScreen puts the action into a Bundle under "action" and calls AnalyticsLogger.logEventWithParams with the screen name as the event name. I keep the screen name "ViewDetailActivity" and the actions "Viewed" and "Exit" exactly as they are. The backend probably still expects that event name with an action parameter, but I want to check what EventLogger.logEvent sent so dashboards don't split. The "Exit" log stays after super.onBackPressed(), as in SettingMoreActivity.

The rest are straight swaps that SettingMoreActivity and HowtoFixActivity already use. WindowHelper.setDecorFits replaces setDecorFitsSystemWindows with the same false argument. InsetsSupport.setInsetsListener with InsetsPaddingListener(9) replaces the old pair, and the 9 stays because it probably selects the padding mode for this screen, as 8 does for settings. runtime.NullChecks.checkNotNullValue replaces checkNotNullExpressionValue, and throwUninitialized keeps its name. BindingBase.inflateBinding replaces inflate with the same layout id. setToolbar and supportBar replace the action bar calls. I still need to confirm on BaseActivity that they wrap the same behaviour, so supportBar returns the bar that setToolbar installed. I could call the AppCompat methods directly instead, but the other screens use these wrappers, and staying consistent keeps the next rename to one place. The ordering comment still holds: setToolbar must run before any supportBar call, or the title and up button are silently skipped.

For edge cases, the null-binding branch still throws through throwUninitialized. A missing extra still gives null text, and an exception while reading the intent still falls back to an empty string. None of that changes. Beyond this file, I need every other activity that uses EventLogger, InsetsListener, ViewInsets or WindowInsetsSupport moved over as well, and I need to check that no layout or binding still refers to adViewContainer, so the old classes can be deleted.

A test should pin down a few things. Launching with a "content" extra shows that text in 2131296776. Launching without it leaves the view empty and does not crash. The toolbar title is string 2131886157 with the up button enabled. The root layout gets padding for the system bars. Analytics receives event "ViewDetailActivity" with action "Viewed" on create and "Exit" after back, each exactly once.